In the selfie shooting fragment, the camera observer is tied to the fragment's lifecycle, while the screen's LiveData observers follow the view's lifecycle. When the view is destroyed but the fragment survives, for example on the back stack, the camera stays attached. The camera should start and stop with the view, like the rest of the screen.

In onViewCreated, the code builds cameraLifecycle with the image-stream callback and the Video recorder type, then registers it through lifecycle.addObserver. That is the fragment's lifecycle. The recordingState and speechText observers right below it use viewLifecycleOwner. Because of this split, a fragment that loses its view without being destroyed keeps the camera observer registered against a view that no longer exists. When the view is recreated, onViewCreated runs again and adds a second observer on top of the first. So the camera can outlive its preview surface and get registered twice.

The fix is to register the observer on viewLifecycleOwner.lifecycle, which matches the LiveData observers, and to update the comment to say so. Removing the observer by hand in onDestroyView would also work, but it is more code and easy to get wrong. A test should destroy and recreate the view and then check that exactly one camera observer is active, and that it receives ON_DESTROY when the view goes away.